The export-package goal writes its output with a doubled suffix when the configured package file name already ends in ".package". The default name yields "demo-package-1.0.0-SNAPSHOT.package.package" instead of "demo-package-1.0.0-SNAPSHOT.package". That file name looks broken, and anything that expects the usual package name cannot find the exported file. The wanted behaviour is that ".package" is added only when the name does not already end with it, so the export lands at the expected name. The integration test should then check the exported package at that corrected name.

In VMOExportPackageMojo, getPackageFile always builds the file from finalName plus "." plus "package", and its Javadoc says so on purpose. The default packageFileName for the demo project probably already carries the suffix, so the export goes to "demo-package-1.0.0-SNAPSHOT.package.package". PackageIT fixes that name in place: exportPackageWritesTheServersPackage reads the doubled file. So the test currently asserts the bug.

I'll make the fix inside getPackageFile. It returns new File(basedir, finalName) unchanged when finalName already ends with ".package", and otherwise appends the suffix as before. Stripping the suffix at the call site would also work, but every caller would have to do it. Putting the check in the helper keeps "app-1.0" mapping to "app-1.0.package" and makes a name that already ends in ".package" stay as it is. The Javadoc on the helper and the comment at the call site need rewording so they describe the conditional behaviour. One edge case: endsWith is case-sensitive, so a name ending in ".PACKAGE" still gets a second suffix. I'm leaving that alone.

The test needs more than a renamed file. Once the export writes the single-suffix name, it writes the same default file that create-package writes. The current build() runs export-package, import-package and create-package in one Maven invocation, so by the time the test reads the file, create-package has already replaced the export. I'll split the build into two invocations behind a small helper that builds the shared Maven command line and takes the goals as varargs. The first runs export-package, and the test reads the resulting file right away and keeps the parsed element. The second runs import-package and create-package. The export test then checks the stored element, not a re-read from disk: the name "com.example.demo" and two elements. A comment in build() should explain why the order matters.